Two problems show up on the select menu's screens. Sound and feedback do not respond to them: moving the focus and starting a timer give no feedback. And typing a key code makes the focused item react: pressing a 5 activates it and leaves it stuck looking pressed. Feedback should work on these screens as it does elsewhere, and keys that belong to a code in progress should never reach the screens.

At present the constructor attaches only the root controller to the dispatcher and stack. The sound and feedback controller returned by AppHost.getBoard is never attached, so its onMoved and onTimerStart never fire for these screens. I will attach it the same way, but only when it is non-null and is not the root. If it were the root, it would be attached twice and its handlers would run twice. Other screen hosts probably need the same attachment, and I still need to check them.

In the key handler, the KeySequenceDetector swallows a key only when onKey returns true. While a sequence is in progress, the detector takes the release, but the press still reaches the screens. The focused item therefore gets pressed and never receives its release. The fix is to also return early whenever detector.matching is set. That way the press and the release of a code key are both kept away from the screens, and normal keys still pass through when no code is being matched. A test should type the start of a code and check that the focused item is neither activated nor left held down. It should also move the focus and check that the board's onMoved fires exactly once.